GroupMemberActivity cannot be opened through ARouter. It has no registered route, so navigating to its ARouterPath entry fails. The other activities across the app need the same registration. Separately, the group id read from IsManagerResponse.DataBean must be handled as a String rather than an int.

Today GroupMemberActivity extends BaseActivity, and other code already refers to ARouterPath constants. The class itself has no ARouter route annotation, so the ARouter annotation processor never adds it to the routing table, and path-based navigation cannot resolve it. I am adding @Route with ARouterPath.GroupMemberActivity on the class, plus the facade import. This is the same pattern I am applying to MainActivity, ShareCodeActivity, UserInfoActivity and the rest. I am using the shared constant rather than a literal string so the paths stay in one place. I still need to confirm that ARouterPath declares a GroupMemberActivity entry and that this file can reach ARouterPath.

In the manager-check callback, data1.getGid() is assigned to an int local. Probably the DataBean's gid is now a String, so the local has to become String gid. I need to check how gid is used further down in that block, in case it feeds an int-only call or a comparison. A test should open the activity by its route path, and should parse a manager response whose gid arrives as a string.